The notification-building code in NotificationService is hard to read. It sets the notification's defaults with a bare -1 that only a comment explains. It also declares the notification manager on one line and assigns it on another, under the terse name mManager. Please tidy this so the intent is clear from the code itself, with no change to how notifications look, sound or behave.

Right now the service declares mManager, assigns it from getSystemService on a separate line, and later calls mManager.notify(id, notification). It sets notification.defaults to -1, with a comment saying this turns on every default bit: sound, vibration and lights. The magic number works, but only because -1 has all bits set. The named constant Notification.DEFAULT_ALL says the same thing directly, and it covers the same sound, vibration and lights that the comment lists. I'll use it and shorten the comment to match. The m prefix suggests a field, but this is a local, so I'll declare it and initialise it in one statement as notificationManager, and update the single notify call.

Everything else stays as it is: the deprecated Notification constructor, setLatestEventInfo, the shared request code 0 for the PendingIntent, FLAG_AUTO_CANCEL, and the icon lookup through getIdentifier. This is purely a readability change, so there is nothing new for a test to pin down. At most, a check that defaults still carries sound, vibration and lights, and that notify is still called with the incoming id.